The sticker preview click handler is hard to read and maintain. It works out the tapped sticker's position by reaching into RecyclerView internals through holder fields. It also builds the Fresco controller for the enlarged preview through builder calls with short, unclear names. The handler should use the public RecyclerView and Fresco APIs instead. Behaviour must stay the same. An unbound holder still gives no position, and the preview still autoplays animations over the placeholder. The point is to make the code readable and keep it working across library updates.

Today the click listener finds the holder's position by hand. It reads holder.mBindingAdapter and holder.mOwnerRecyclerView, checks that the owner has an adapter, calls getAdapterPositionInRecyclerView, and accepts the result only if it is not -1 and the binding adapter is the same as the RecyclerView's adapter. Otherwise pos stays -1. RecyclerView already exposes this through getBindingAdapterPosition(). That method returns -1 (NO_POSITION) when the holder is not bound. One difference needs a check: the hand-written code also rejects the case where the binding adapter is not the RecyclerView's top-level adapter, which can happen with nested adapters. The library method still returns a position in that case. This adapter is probably attached directly, so the two should agree, but I want to confirm that no ConcatAdapter wraps StickerPreviewAdapter. The code that follows must keep handling -1 before it indexes getStickers().

The controller is built through a chain whose names are unclear: i1.c, a static accessor, b(uri), a public boolean field b set to true, and a() returning i1.b_2. From the other files these map to Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations and build(), returning a DraweeController. So I use PipelineDraweeControllerBuilder and pass true for autoplay, so the enlarged preview animates. The grid cells in StickerPreviewAdapter pass false in the same spot. The placeholder is still set before setController, so it shows while loading.

The same switch to readable API names runs across StickerPreviewAdapter, PackListAdapter and the other listeners, and they need to compile together. This class needs the three Fresco imports. A test should check two things. First, tapping a sticker opens the preview at the stored coordinates with an autoplaying controller for that sticker's URI. Second, a tap on an unbound holder does not try to load a sticker at position -1.